Rows linking a group to a welmenix come back from GroupDao.queryEntries as RangeInfo objects. In these, start quietly means the group id and end means the welmenix id. Callers need comments to decode this. Readers and maintainers want the group id and welmenix id named plainly wherever these rows are used.

Right now queryEntries reads the tbzkrgrpdty rows into RangeInfo, putting zkrGrpNo in start and zkrNo in end. RangeInfo reads like a numeric span, so every caller has to know the mapping. In this fragment, the loop that marks which groups a welmenix already belongs to compares groupPairs.get(z).start against WelmenixGroup.id. It only carries a comment saying start holds a group id and not a list position. The same hidden meaning shows up in the save and update click listeners, in LoadListRunnable, and in the most-used and recent loaders, where end is used as the welmenix id. I could keep RangeInfo and add more comments, but that keeps the trap in place. A dedicated row type with groupId and welmenixId fields makes the meaning clear from the code.

So queryEntries returns GroupDetail, and every caller switches from start to groupId and from end to welmenixId. The fragment's import and local type change too. Behavior must stay identical: the same group entries get selected = true. The comment about start in this fragment is now stale and probably should be reworded. Other uses of RangeInfo still need a look. A test should check that queryEntries maps zkrGrpNo to groupId and zkrNo to welmenixId, and that the right groups get selected.